The layout class fails to initialize on some setups because its header and carousel icons, logo and splash image cannot be found, even though the image files are packaged under /img on the application's classpath. When this happens the whole UI fails to start. The images should load from the application's own resources no matter how the application is launched or which Java runtime runs it, so the icons, logo and splash screen always appear. The resource paths and the constants other code uses should stay as they are.

Every image constant in SOMLayout is a static final Image built from ClassLoader.class.getResource("/img/..."), with the URL turned into a string. So resolution depends on ClassLoader.class, a JDK core class. It is loaded by the bootstrap loader and, on modular runtimes, sits in the java.base module. Class.getResource resolves against the class's own loader and module. For a core class that probably means the lookup never reaches the application's classpath, or is limited to java.base, so it returns null. The class comment already says a null from getResource makes the class fail to initialize. The null then hits toString(), and the resulting exception during static initialization leaves SOMLayout unusable.

The fix is to resolve resources against a class the application owns. SOMLayout.class is the obvious choice: it is the class declaring these fields, and it is loaded by the same loader that holds /img. The paths start with "/", so they still resolve from the classpath root, not relative to SOMLayout's package, and none of the path strings need to change. I could use Thread.currentThread().getContextClassLoader() or SOMLayout.class.getClassLoader(), but ClassLoader.getResource takes names without a leading slash. That would mean editing every path and risking a mismatch. Keeping the Class.getResource form with the declaring class is the smallest correct change, and it reads the same across all ten constants.

Edge cases: if the application runs as a named module, resources under /img still need to be reachable by SOMLayout's module. Since they would then be looked up in SOMLayout's own module, that should hold as long as the images are packaged with it. A file that is really missing still produces null and an initialization failure. The comment describing that stays accurate, and I am not changing that behavior here. Other classes in the project may use the same ClassLoader.class.getResource pattern for CSS, fonts or other images. That still needs a look, because they would fail the same way.

A test should load SOMLayout on the target runtime and check that each public image constant, from GALLERY_IMAGE through SPLASH_IMAGE, is non-null and has no load error. That confirms static initialization completes and every /img path resolves from the application's classpath.